The doctor room screen builds its login URL by pasting the phone, nickname, password and avatar values in as they are. A Chinese nickname, or a value containing characters such as & or =, produces a malformed query. Each parameter should reach the server intact, properly percent-encoded.

In DocotorRoomFragment the login URL is built by string concatenation from SpUtil.getNickName(), the saved "userPassword" string, the phone, and the stored userFace image value, with no escaping at all. A nickname like 张伟 goes into the query as raw non-ASCII text. Any value holding &, = or # would split or cut off the query and send wrong parameters. The fix is to encode each value on its own with Uri.encode before it is joined in. Encoding the whole finished string would not work, because the separators between parameters have to stay literal. Empty values, such as a missing password or image, still produce an empty parameter.

The log line takes a substring up to the index of "&password=". That still works, because the key names are not encoded and only the values are. The fragment test has to expect the nickname percent-encoded as UTF-8, with the phone and the empty password and image unchanged.